Several UI classes, services and widgets cast the application object to BaseApplication, and the playback service casts it to App, to reach the component. They should all cast to FreeGoogleApplication, so that dependency lookup has one consistent application class.

Right now ViewDialogFragment grabs its AnalyticsTracker in onAttach by casting activity.getApplication() to BaseApplication and calling getComponent(). Sibling classes do the same thing with some variation. ScreenActivity and ThemedActivity call getAppComponent(), ChangelogThisRelease and the widget provider cast to BaseApplication, and PlaybackService casts to App and reads appComponent directly. I want every one of these lookups to go through FreeGoogleApplication so the component comes from one place. ChangelogThisRelease even carries a comment saying its casts require a particular application class, and that comment has to follow the new type.

In this file the fix is to change the import and the cast in onAttach. The getComponent().getAnalyticsTracker() call stays exactly as it is. This only compiles if FreeGoogleApplication exposes getComponent() with the same return shape, so I need to check that.

The other files call several accessors: getComponent(), getComponents() and the appComponent field. Each one needs checking against FreeGoogleApplication. The ScreenActivity and ThemedActivity call sites also switch from getAppComponent() to getComponent().

The risk is a ClassCastException at runtime if the manifest doesn't name FreeGoogleApplication. A test should attach the fragment and assert that the tracker is non-null.